The GPS proxy sometimes produces NMEA sentences that receivers reject: when the checksum is below 16, only one hex digit is written after the '*', but NMEA needs exactly two. Shutting the GPS provider down right after starting it can also leave a location listener registered. The registration is still waiting on the handler, and it runs later anyway. Location fields are also updated on one thread while the VM's calls read them on another, so a reader can see half of one fix and half of the next. All three should be fixed so the output is well formed and consistent, and shutdown is reliable.

Today computeCheckSum XORs the characters between the '$' and the first '*' and returns Integer.toHexString(checksum).toUpperCase(). That value is not padded. A checksum of, say, 0x0A comes out as "A", and the GGA sentence built in onLocationChanged ends in "*A" instead of "*0A". The method's own comment says a value below 16 gives one digit. So this is known behaviour, but it breaks the two-character checksum field that NMEA parsers expect.

The fix is to format the value as two uppercase hex digits, which String.format("%02X", checksum) does directly. I could pad the toHexString result by hand, but the format call states the intent in one place and already yields uppercase. The sentence is ASCII and the checksum is a XOR of its characters, so it fits in one byte and always gives exactly two digits. I will rewrite the doc comment to match: "$A*" still gives "41", and now every result has two digits.

The second problem is in registration. initGpsProvider creates the listener and calls requestLocationUpdates inside a Runnable posted to the activity's handler, because that call needs a Looper thread. The Runnable lives only in a local variable. finishGpsProvider can therefore only check whether lm is non-null, and lm stays null until the posted code runs. If the provider is finished before the handler gets to it, nothing is undone. The Runnable then runs later and registers a listener that nothing will ever remove. I will keep the Runnable in a field so finishGpsProvider can call handler.removeCallbacks on it, guarded by a null check on handler, before the existing removeUpdates check. If the registration has already run, removeCallbacks does nothing and removeUpdates handles it. If it has not run, it is dropped and lm stays null. One window probably remains: finish called on another thread while the Runnable is running on the handler thread. That needs a closer look, but it is much narrower than the gap today.

Third, onLocationChanged writes a group of fields one after another: noOfFixes, valid, noSignal, timestamp, the coordinates, speed, bearing, accuracy and finally nmeaSentence. It does this on the looper thread, while process serves the VM's requests on its own thread. process probably reads those same fields, so it can return a mix of two fixes, for example a latitude that does not match nmeaSentence. The simplest way to keep each fix whole is to lock on the proxy. I will wrap the body of onLocationChanged in synchronized (LocationManagerProxy.this) and make process synchronized, so both use the same monitor. Marking the fields volatile would make single values visible across threads but would not keep them together, so it is not enough. The work inside the lock is short string building, so holding the monitor on the looper thread should not matter. I still need to check that process never waits on the looper while holding the lock, because that could deadlock.

Nothing else in this class needs to change for these fixes. The camera classes are getting similar handler-timing and cross-thread fixes, so the approach is in line with them.

Tests should pin down three things. A sentence whose checksum is below 16 must end in '*', two hex digits and a newline. Calling finishGpsProvider before the handler runs the posted registration must leave no location listener registered once the looper runs idle. And a fix delivered through the listener must be reported by process with nmeaSentence and the coordinate fields in agreement.